The base view model that reports loading, hide-loading and error states exposes its lifecycle scope, global scope and CPU, IO and main dispatchers through types with unclear names, `mn` and `en`. Callers cannot easily tell what they receive or pass these values to ordinary coroutine code. These getters should return the standard kotlinx.coroutines scope and dispatcher types, and their behaviour should stay exactly the same.

GuangBaseViewModel implements LoadingHost. `getLifecycleSupportedScope` returns `ViewModelKt.getViewModelScope(this)`, so work started there is cancelled when the view model is cleared. `getGlobalScope` and the three dispatcher getters forward to `LoadingHost.DefaultImpls`. All five declare their return types as `mn` (the scopes) or `en` (the dispatchers), and it is unclear what those types are. Because the methods carry `@Override`, I can't retype them only here. The matching declarations in LoadingHost, and probably its `DefaultImpls` helpers, need the same new types, or the overrides will no longer match.

I want to keep the forwarding to `DefaultImpls` instead of calling `Dispatchers` or `GlobalScope` directly in this class. That way the hosts keep sharing one source for the defaults, and only the types change. The viewModelScope body also stays as it is. Once no signature here refers to `unnamed.en` and `unnamed.mn`, I drop those imports and import `CoroutineScope` and `CoroutineDispatcher`. Other implementers of LoadingHost and callers that hold these values as `en` or `mn` probably need the same change, and I still need to look for them. A test should check that the lifecycle scope is cancelled when the view model is cleared. It should also check that each dispatcher and the global scope are the same instances that `DefaultImpls` returns.